The login screen has several quiet faults. The push-notification count reset and the default proposal type are written to preferences but never saved, so stale values can carry over between sessions. When loading counts or reaching the dashboard fails, exceptions are swallowed and the user sees nothing. Usernames that contain characters such as "@" or spaces can break the authentication request URL. Users should see a clear message when something goes wrong, these preference defaults should actually persist, and login should work for usernames with special characters.

In onCreate, LoginActivity puts "Count" = 0 into PushNotificationCountPrefsEditor, but the next call is loginPrefsEditor.apply(), which commits a different editor. The count reset is therefore never saved. The same thing happens a little further down with ProposalTypePrefsEditor.putString("ProposalType", "CC"): nothing ever applies it, so the default proposal type is probably lost unless something later commits that editor. The fix is to apply each editor right after writing to it. I use apply() rather than commit() because this runs on the main thread during onCreate and nothing reads the result synchronously. The counts task still uses commit() in its own code, and I leave that alone.

Several catch blocks are empty. One is in the task that stores TotalPlan into CCPrefsEditor, one is after the DashBoard_new intent is started, and one is the outer catch in the authentication result handling. When any of these fails, the user is left on the login screen with no feedback. I add a long Toast to each. For the authentication and dashboard paths I reuse the existing "Connection error..." text so the messages stay consistent. For the counts path I say that counts could not be loaded. These catches sit in what are probably onPostExecute methods on the UI thread, so showing a Toast there should be fine, but I want to confirm that none of them is inside doInBackground.

The authenticate URL is built by string concatenation from Username. Usernames are likely email addresses, since the code picks device accounts that match EMAIL_ADDRESS. Characters like "@", "+", spaces or "/" can corrupt the path segment. I wrap Username in Uri.encode, and I need to check that android.net.Uri is imported. Password and RDN are concatenated the same way and could have the same problem. I'm not changing them here, because how the server decodes the password segment needs to be checked first. A test should check that the count resets to 0, that ProposalType reads back "CC" after onCreate, and that a username containing "@" or a space produces a properly encoded URL.